The progress header binding exposes its views under generic names such as progressBar, imageView and textFirst through textSixth. Anyone wiring up the header has to guess which text view shows accepted, declined or pending status, which one shows free, busy or unknown availability, and which image is the remove action. That makes the code easy to misuse and hard to review. The binding's public fields should carry names that say what each view is for, and callers should use those names.

Right now ProgressHeaderBinding keeps a ConstraintLayout root and a set of public final view fields whose names only describe position or type: progressBar, imageView, and textFirst through textSixth, plus textSeventh. The constructor copies each parameter into the field of the same name. So nothing in the binding says that the progress bar shows availability, that the image is a remove control, or which text view holds which status. The names carry no meaning, and that is the whole problem.

I'm renaming the fields by purpose. progressBar becomes availabilityProgress and imageView becomes imgRemove. textFirst to textThird become textStatusAccepted, textStatusDeclined and textStatusPending. textFourth to textSixth become textAvailabilityStatusFree, textAvailabilityStatusBusy and textAvailabilityStatusUnknown. The constructor keeps its parameter names and order and only changes the assignment targets, so anything that builds the binding positionally still gets the same views. That keeps the change small and safe. container, frame, iconView and textSeventh stay as they are. I don't have a clear purpose for textSeventh, so I won't guess at a name for it.

Since these are public fields, every caller that reads the old names breaks and needs updating. That probably includes the adapter or view holder for the header, and the bind or inflate path that looks up view IDs; both still need a look. If the binding is generated from a layout, the layout IDs would need matching renames too. A test should inflate the header and check that each renamed field refers to the view a caller expects, for example that textStatusAccepted is the view that was passed as the first text argument. That guards the ordering mapping.